The contact form test's final check can pass on a stale snackbar. After the HTTP-error send, the "Send Error! Try Again" snackbar may still be on screen when the connection-failure send finishes. The test should confirm the connection failure shows its own error snackbar.

The test first gets a status-code error from the server, which shows "Send Error! Try Again". It then stops the server and sends again so the connection fails. The last check, snackbarSays, runs once with no wait. Both failures use the same text, so the check cannot tell which snackbar it sees. It may only be finding the first one, still showing. That means a regression where the failure path shows nothing would go unnoticed.

I'll keep a handle on the snackbar_text view found right after the first error. The final assertion then waits via settle until the text matches and findViewById(R.id.snackbar_text) returns a different view instance. This is probably only once the first snackbar has been dismissed and the new one inflated. Checking view identity avoids depending on timing or changing the app's messages. I'll add a comment saying why the wait is there. This assumes each snackbar inflates a fresh text view, which I should still confirm.